On the Contact Us screen, pulling to refresh appears to empty the data behind the list, but the old rows probably stay on screen and can still be tapped until the server answers. A contact with no middle name should also show a clean name, with no stray word standing in for the missing part. Tapping a number should open the dialer without asking for storage permission, since dialing has nothing to do with storage. The tests for this screen should check all three.

Right now the Contact Us test makes a new admin, pulls to refresh, waits for the new number to show up, and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it taps a row and expects an ACTION_DIAL intent. That grant hides any storage check in the dial path, so the test can't show that dialing works without it. The refresh step also never looks at the list while the request is still pending. In SearchMemberActivity the refresh listener cleared userModels but did not notify the adapter. Contact Us probably has the same gap, which would leave rows on screen whose data is already gone.

I'll add a second admin whose middle name is set to the empty string and send that through updateprofile. Inside whileServerWaits I'll pull to refresh, idle the main looper for a short while, and assert that the list has no children, so no row from the cleared data is left to tap. Once the load finishes I'll look up the row for 9400000004 by its number and check its tvUserName text is exactly "Surname Wt9nomiddle ". That trailing space comes from the empty middle name and is expected. It also pins the order the screen puts the name parts in. I'll delete the permission grant and leave a short note that dialing needs no permission, so the ACTION_DIAL assertion now runs without it.

The activity code for this screen still needs a look. A refresh should notify the adapter after it clears the data. The dial click should not depend on storage permission. The name building should probably handle a null middle name as well, the way SearchMemberActivity now uses Objects.toString. This test only covers the empty-string case.